The consumption tests choose dates through the date dialog in two separate places. CalculatorHistoryDataTest has its own private helper for this. NewConfigFormFragmentTest repeats the same click, updateDate, positive-button and idle sequence inline. Both tests should use one shared way to pick a date in the consumption views. That keeps them consistent, and any change to how the dialog is driven then happens in one spot.

CalculatorHistoryDataTest has a private pick(field, day) that does five things. It clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the Calendar's YEAR, MONTH and DAY_OF_MONTH, clicks BUTTON_POSITIVE, and idles the main looper. NewConfigFormFragmentTest does the same thing inline for editTextStartCycleDate with 2024, MARCH, 10. ConsumptionRig is already the shared fixture that both tests import: fragment, Use, GIB and the looper-idling helpers. So I move pick there as a public function with the same signature. I bring along the imports it needs: DatePickerDialog, DialogInterface, ShadowDialog and Calendar. Looper and shadowOf are already in use in the rig.

In the calculator test I replace the private function with an import of ConsumptionRig.pick. I also drop the imports it no longer needs: DatePickerDialog, DialogInterface, Looper, shadowOf and ShadowDialog. View stays because the tests still use it. In the config form test the five inline lines become one call with GregorianCalendar(2024, Calendar.MARCH, 10). GregorianCalendar keeps the month zero-based, just like updateDate, so the chosen date stays the same. Nothing in the app changes. The existing assertions in both tests should still pass unchanged.